The player's reporting needs test coverage for two cases. The play statistics must go out when the player ends. A video the server doesn't know must still send its begin view report, carrying the error code, and then close the player. Without these, play counting can silently stop or lose errors.

The existing player tests stop at the end view report, which is the "type=end" line for v960101. Nothing checks that closing the player afterwards sends the /stat/play request with the session id, the video id and the quality. Nothing covers a video the server doesn't know either. So I am extending the end-of-play test. It will close the player and wait for the stat request carrying sid, vid=v960101 and quality. The point is that the statistics are tied to the player ending, not to the end report.

For the unknown video I start from history with "v404". I wait for the error dialog, press its button1 and expect a vv begin request with id=v404, play_types=net and play_codes=-101. The activity should then be finishing. The player may not send that begin report or finish on that path today, so the player code probably needs a look once the test runs.